In the course module list, choosing "hottest" from the sort options gives the same order as "newest". Players who pick hottest should see the most followed modules first, and the query should tell the server apart from newest.

In MTTrainCourseModuleItemFragment the rank option is mapped to the query's sort value before the library request goes out. Right now rank 0 (newest) and rank 1 (hottest) both become sort 1, and rank 2 (difficulty) becomes 3. Any other value, such as -1 before initOptionsValue has run, is passed through unchanged. Because the two ranks collapse into one sort value, the server has no way to know the player asked for hottest. I'll map rank 1 to its own value, 2, and leave 0→1 and 2→3 as they are. I'll also update the comment above the mapping.

The library route has to agree. It currently orders by attention when sort is 1, so that branch has to key on 2 instead. Every other sort falls back to newest, ordered by descending id. Sorts 3 and 4 still filter personal and team modules. A test should open "All ages", choose the second rank option, and check that the most followed module is listed first and the next most followed second.